Some intent variables have misleading names. In the charts info dialog's "more info" handler, the intent that opens a blog post is called `conversation`. In the splash screen's no-login path, the intent that opens the home screen is called `goToIntegracio`. Both should be renamed to say what they launch, so readers aren't misled. Behaviour must not change.

In the charts info dialog, the neutral `action_more_info` button builds an intent for `LMBlogPostActivity`, sets its data to a `selvonex://blog/...` URI and starts it. The variable is named `conversation`, which has nothing to do with a blog post. It was probably copied from elsewhere. I'll rename it to `blogPostIntent`. Likewise in `SplashActivity.closeWithoutLogin`, `goToIntegracio` launches `LMHomeActivity`, so it becomes `homeIntent`.

This is a pure local rename. The target class, the URI, the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`) and the `startActivity` calls all stay the same. Both variables are local to their lambda or method, so nothing outside refers to them. I'm not pulling the intent construction into a helper, because that would grow a naming fix into a refactor. No new test is needed. If existing tests check that the "more info" button starts `LMBlogPostActivity` with that URI, they should still pass unchanged.